The assisted-injection adapter for MyActivitiesViewModel hands back its factory under an unclear wrapper type, a_2, built by an equally unclear e_2.a. It should expose a standard Dagger provider instead, matching sibling view-model factories, so the dependency graph and readers see a familiar type.

Today MyActivitiesViewModel_Factory_Impl.create builds one new adapter around the delegate and passes it through e_2.a, returning a_2 of MyActivitiesViewModel.Factory. The adapter itself only forwards the state to the delegate. The trouble is the return type and the wrapper call: their names say nothing about what they are. The intent is plainly "a provider that always hands back this one instance", which javax.inject.Provider plus dagger.internal.InstanceFactory.create express directly. I could keep a_2 and just document it, but the same pattern repeats across many sibling _Factory_Impl classes (dashboard, updates, mute, search venues, and others), so switching all of them to the standard types at once keeps things consistent.

The adapter is freshly constructed, so it is never null, and InstanceFactory probably rejects null anyway. Callers that stored the result as a_2 probably need their types updated; the component wiring still needs a look. I also need to fix the doc comment that names e_2.a. A test should check that the returned Provider's get yields the same Factory instance on every call, and that this factory's create forwards the state to the delegate's get.